The Retrofit service interface for the task centre, gift cards, share cards, practice records and VIP upgrade marks the `Object` return of every endpoint as nullable. That value is just the raw return of a coroutine-style call that takes a `Continuation`. It is not a result anyone should null-check. The mark misleads readers and inspections, and it pushes pointless null handling onto callers. I want these declarations to read as plain endpoint definitions with no return-nullability claim. Every path, parameter, `@Body` map and `Continuation` type must stay exactly as it is, so requests behave the same.

Each method in `DsApiService` is a `@POST` endpoint whose last parameter is a `Continuation<? super ApiResult<...>>` and whose return type is `Object`. This is the Java shape of a suspend function. On top of the `@POST` annotation, every method also carries `@Nullable` from `org.jetbrains.annotations`. The parameters are annotated `@NotNull`, both the `ArrayMap<String, Object>` bodies and the continuations.

The trouble is that `@Nullable` on these methods makes a claim nobody acts on usefully. The returned `Object` is the coroutine machinery's return value: either a suspension marker or the eventual result handed back through the continuation. It is not a domain value with a meaningful null case. Anyone reading the interface, or an IDE inspection, takes the annotation to mean "this endpoint may give you nothing". That invites defensive checks at call sites and suggests semantics the endpoints don't have. A Kotlin caller would also see the return as explicitly nullable rather than as a platform type, which is equally misleading.

I'm choosing to simply drop the return annotation and keep the parameter annotations. The parameter `@NotNull`s are accurate: the body map and the continuation are always supplied, so they stay, along with their import. I could swap `@Nullable` for `@NotNull` on the return, but that would assert something just as loose in the other direction, because the raw return type of a suspending call isn't a value callers should be reasoning about at all. Leaving it unannotated describes it most honestly. Once no method uses `@Nullable`, its import goes too, so nothing unused is left behind.

Retrofit reads the method's HTTP annotation and parameter annotations to build each request. As far as I know it doesn't act on a nullability annotation on the method itself. So removing `@Nullable` should not change request construction, the endpoint paths, or how the continuation is detected. That still deserves a quick confirmation against the Retrofit version in use. The affected endpoints include:
- `taskCentre/dailyTaskList`
- `taskCentre/giftCardTaskList`
- `giftCard/giftCardGive`
- `memberUpgrade/createOrder`
- `taskCentre/giftCardTaskStatis`

Three methods take no body (`getTaskList`, `getVipInfo`, `getWelfareCenterStatistics`), and they must keep exactly that signature.

Other changes in the same pass tidy up nearby code elsewhere, such as renaming listener and Glide callbacks to their descriptive names. None of those depend on this interface. Still, I should check whether any Java caller of `DsApiService` added null handling because of the old annotation, and whether any Kotlin caller relied on the nullable return type. Such code should still compile, but it may now be noise worth removing.

A test should pin down that building the service through Retrofit still succeeds and that each method still maps to the same POST path with the same body. For example, it could use a mock server and assert on the request path and JSON body for one body-carrying endpoint and one body-less one. It should also confirm that a successful response still resumes the continuation with the parsed `ApiResult`. A static check that the interface compiles with no unused imports rounds it out.